Two problems show up in the icon editor. First, on a large canvas such as 512x512 that sits in a scroll pane, pressing an arrow key moves the icon as intended, but it also scrolls the view. The user then loses sight of what they are editing. Arrow keys should move the icon only.

Second, if a cell is painted black and then painted again with the "Transparent color" from the color box, the cell's data becomes transparent. The screen still shows black, though. The drawn cell should match the data and show the transparent background.

In Main.keyPressed, an arrow key code between PaintCanvas.MOVE_LEFT and MOVE_DOWN is handed to canvas.move, but the event is never consumed. When the canvas is inside a JViewport, as it is after choosing the 512x512 size, the scroll pane probably also reacts to the same key and scrolls. Consuming the event once canvas.move has handled it should stop that. The comment on the method should also say the scroll pane is not moved.

The painting problem is in PaintCanvas's cached-image path. There, only color == defaultColor resets the cell to the panel background and then to the half-transparent backColor. That is an identity check, so it holds only for the exact object pixErase passes in. The color box's transparent color is probably an equal but separate Color instance. It fails the identity test and falls through to a plain fill, and a fill with a fully transparent color leaves the old black visible. Changing the test to color.equals(defaultColor) lets any equal value take the reset path. I need to check that no opaque color is equal to defaultColor by accident. Color.equals compares the full RGB value including alpha, so a non-transparent color cannot match a transparent defaultColor. The comment on that branch needs updating too.

The tests follow each behaviour. For the keys, I pick 512x512, stroke cell (3,3), and dispatch a VK_RIGHT key press to the canvas. I then check that the black is now in data[4][3] and that the viewport's view position is still (0,0). For the color, I paint (3,3) black, click the button whose tooltip is "Transparent color", and paint (3,3) again. The data alpha should be 0, and a screenshot of the canvas at that cell should no longer be black.